The screen for setting the location finds its latitude and longitude fields and its OK and Cancel buttons through a separate holder of view-id constants, not through the resource ids generated from the layout it inflates. Those ids can drift from the real layout, and a mismatch shows up only at runtime as a missing view or a crash. Other screens in the app have the same problem. The screen should look up every view by the generated resource ids of its own layout, and its behaviour should stay exactly the same.

Today `SetLocationActivity` inflates `R.layout.set_location` from `com.dalrovia.aycontrol.scheduler.R`, which it already imports. Every lookup after that goes through `findCachedView(ViewIds.…)`. That covers `latitudeText` and `longitudeText`, which get the text watcher, the Done handler and the prefilled coordinates. It also covers `buttonOk` and `buttonCancel`. So the layout comes from one id source and the views inside it come from another. Whether those `ViewIds` values match the generated ids is something I would have to trust rather than see. If they ever diverge, `findCachedView` probably returns null or the wrong view, and the `EditText` or `Button` casts fail at startup.

I see two options. I could keep `ViewIds` and check that it matches, or I could switch to `R.id.*` directly. The generated class is what the inflated layout actually uses, so referring to it removes a whole category of mismatch. The other screens being changed alongside this one do the same thing. `CredentialsActivity` and `BaseLogDialogFragment` now use `R.id`, `R.layout` and `R.string` in place of the `ViewIds`, `LayoutIds` and `StringIds` holders. I want this screen to follow the same convention rather than stay a leftover. A thin wrapper that forwards to `R.id` would keep the extra indirection without buying anything.

The change itself is mechanical. Each `ViewIds.latitudeText`, `ViewIds.longitudeText`, `ViewIds.buttonOk` and `ViewIds.buttonCancel` becomes the matching `R.id` name, and the `ViewIds` import goes away. Nothing else should change. The Done action is checked as `actionId == 6`, and it submits only while `buttonOk` is enabled. Cancel still calls `finish()`. `validateInput` still enables or disables OK and sets its visibility to 0 or 4. A `NumberFormatException` still turns OK off. Existing coordinates are still written with `Locale.ENGLISH` and `%.2f`. The `Intrinsics.checkNotNullExpressionValue` calls keep their string labels.

The risk is in the names. The change only works if `set_location` really declares ids named `latitudeText`, `longitudeText`, `buttonOk` and `buttonCancel`. If any of them is missing, the build fails, which is better than a runtime surprise, but I need to confirm it. `findCachedView` probably caches by id, and the numeric values may now differ from the old constants. That should not matter, because the cache is filled at runtime from whatever ids are passed in. I will still check that `BaseActivity` does not key anything on the old constants. I also need to check whether anything else in this package still imports `ViewIds`. If nothing does, the holder class can probably go, but I will look before deleting it.

Other screens need the same swap, and some of it is already happening in shared code. `BaseLogDialogFragment` in `com.dalrovia.util` now imports `com.dalrovia.aycontrol.scheduler.R`. It is worth checking that this dependency on the scheduler app's R class makes sense for a util package. That is a concern for those files, though, not for this one.

A test should pin down the behaviour that depends on finding the right views. It should cover these points:
- Starting the activity with a stored location fills both fields with two-decimal text.
- Typing an invalid or empty latitude disables and hides OK.
- Valid values enable OK and make it visible again.
- The Done action on the longitude field submits only while OK is enabled and returns false otherwise.
- Cancel finishes the activity.

Any id mix-up would break one of these checks right away.